In the user merge view, a pair in which one user has no domain ("None") and the other belongs to a domain, both sharing the same login name, is not fetched correctly. The user without a domain drops out of the lookup, so the pair cannot be shown or merged. Separately, building the merge details for a record with no error log entry fails instead of simply leaving that field empty. Both cases should work: domainless users should be found alongside domain users, and merge details without an error log should still be produced.

When domains are involved, the lookup in the existence query adds an IN criterion on SDUser.DOMAIN_ID built from domainList. If that list holds a null for the "None" domain, the null goes straight into the IN array. In SQL, DOMAIN_ID IN (..., NULL) never matches a row whose DOMAIN_ID is null, so the domainless user is silently excluded. The domainless parent and the in-domain child share a login name, so the pair should come back, but only the child does.

The fix is to split the list. I copy domainList, strip the nulls, and build the IN criterion only if something is left. If the original list contained null, I add a DOMAIN_ID equal-to-null criterion and OR it with the IN criterion, or use it alone when there are no real IDs. I expect the query layer renders an EQUAL against null as IS NULL, but that is worth checking. I keep the original list as it is and work on a copy, because it is probably used elsewhere. One edge case remains: if domainList held neither values nor nulls, domainCr would be null. The branch is only entered when the list is non-empty, though, so at least one of the two criteria is always set.

The merge-details builder calls toString on ERRORLOGID without a check, which throws for merges that never logged an error. I guard it and put null into the JSON instead. A test should create one domainless user and one user in a new domain, give them the same login name, and call getUserExistenceDataObject with that domain. It should then assert that the returned DataObject contains SDUser rows for both users.